Several activities and helper classes pass raw integers to framework calls that take named Android constants. Visibility is set and checked with 0, 8 and 4, and the "MyProfile" preference file is opened with mode 0. In HomePage, a comment even has to explain that 0 means visible and 8 means gone. Readers must remember these values to follow the menu-grid toggle, the back-button handling and the admin-image logic. The code should say what it means directly, using the framework's named constants everywhere these calls appear, with no change in behaviour.

In HomePage, onBackPressed and openMenu compare gridLayout.getVisibility() to 0 and call setVisibility with 8 or 0. The admin/SubAdmin branch sets adminImage visibility to 0, and prefs comes from getSharedPreferences("MyProfile", 0). The behaviour is fine, but the meaning depends on the reader knowing that 0 is View.VISIBLE, 8 is View.GONE and 0 is MODE_PRIVATE. Part of the comment in onBackPressed exists only to decode those numbers. I will use View.VISIBLE, View.GONE and MODE_PRIVATE instead. Because the constants have the same values, nothing changes at runtime. I will also shorten the comment so it only explains the intent: back closes an open grid first, and only leaves the screen when the grid is hidden.

The same pattern appears in other places, and I want them all fixed together. That covers Login's logo and form fields, the preference lookups in SignUp, UserOtp, Splash, RegistrationIntentService and MyGcmListenerService, and the two click listeners. The listeners are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Inside activities and services the bare MODE_PRIVATE resolves through inheritance. ResetPasswordResponseHandler uses 4 for the progress bar, once through a local variable named visibility. That becomes View.INVISIBLE, which needs an import of android.view.View, and the local variable goes away. HomePage probably already imports View, since openMenu takes a View parameter.

Some edge cases should stay exactly as they are. Any value other than VISIBLE, such as INVISIBLE, still counts as hidden in both toggles. adminImage is left at its layout default for employee types that don't match. A test should check that back with the grid visible hides it and does not finish the activity, and that back with the grid gone finishes it. It should check that openMenu flips the grid between VISIBLE and GONE. It should also check that values written to "MyProfile" before the change can still be read afterwards.